The generated XML element classes for policy locations, such as PolicyPeriod_PolicyLocations_Entry, expose their typed PolicyLocation instance only through an oddly named get$TypeInstance_2 accessor. Anyone calling the normal get$TypeInstance() gets the untyped base result and has to cast it by hand, and the "_2" name is confusing. These elements should return the PolicyLocation type instance from the standard get$TypeInstance() accessor, both when called directly and through a base-class reference. The property getters and setters must keep working as they do today. This should apply consistently across every element class that follows this pattern.

Right now each of these element classes declares get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to PolicyLocation. Every property accessor in the class routes through it: setAccountLocation, setFireProtectClass, setLocationNum, setTerritoryCodes, setaction, their _elem variants and the matching getters all pass get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue, together with the internal property name such as "_AccountLocation". So the typed view exists, but it sits under a second name beside the inherited get$TypeInstance() instead of replacing it.

The fix I want is a true override. Java allows covariant return types, so declaring get$TypeInstance() here with PolicyLocation as the return type is legal, provided the base method's return type is a supertype of PolicyLocation. The existing cast through .cast(PolicyLocation.class) on the super result strongly suggests that it is, but I still need to check the base declaration. I also need to confirm that the base method is not final, because otherwise the override won't compile. The body doesn't change. It still calls super.get$TypeInstance() explicitly, so there is no self-recursion. That point matters because a careless rewrite to an unqualified call would overflow the stack.

I could keep get$TypeInstance_2 as a deprecated alias that delegates to the new override. That would spare any outside caller a compile break, but it keeps the confusing name alive, and these classes are meant to mirror the standard accessor shape. I'll drop it instead and update every internal caller, which in this class is all of the property getters and setters, to call get$TypeInstance(). The calls should be unqualified or this-qualified, whichever style each file already uses.

One behaviour changes. Once the method overrides the base one, any code holding these objects as a plain XmlElement and calling get$TypeInstance() goes through the cast. The constructor shown takes a PolicyLocation, so the instance should always cast cleanly. If some other construction path can produce an instance of a different type, though, the cast could throw where it previously didn't. I need to look at the other constructors and at whatever framework code calls get$TypeInstance() polymorphically.

The same pattern appears in sibling classes, and they need the same treatment so the API stays uniform. These include the PersonalVehicle_GarageLocation element, the pc1000 quoting-model PolicyPeriod_PolicyLocations_Entry, and another PolicyPeriod_PolicyLocations_Entry variant. Some of them use fully qualified PolicyLocation types and others use imports, so the return type must match each file's own PolicyLocation. I also need to search the project for any remaining get$TypeInstance_2 references, including hand-written code outside these element classes, since each one becomes a compile error once the old name goes away.

A test should pin down several things. It should check that get$TypeInstance() on one of these elements returns an object typed as the expected PolicyLocation. It should check that calling it through an XmlElement-typed reference returns the same instance. It should set a value with setLocationNum or setAccountLocation and read it back with the matching getter, to prove the accessors still reach the same underlying property. Finally, it should confirm that invoking the accessor completes normally, which guards against the recursion mistake.